When a user taps "Ask iBot" in the order type list, the bot should receive the order exactly as the form would submit it. Today it gets a snapshot of the rows' displayed text. That text can differ from the validated order request the form builds and then throws away. For example, a typed limit price of "141.10" reaches the bot as typed. The bot should instead be handed the order's size, side, type, prices, time in force, account and related fields as they stand in the built request, so that what it sees matches what would actually be sent.

Right now `getOrderInfoForBot` calls `buildContractDetails` with no account requirement only so that bad input throws, and it discards the result. It then takes the row text from `buildOrderInfo`, returns null if that is absent, and sets the side separately. The values the bot sees therefore come from the display rather than from the request, and the validated request is wasted. My plan is to keep that `buildContractDetails` call and read the bot's snapshot straight from the `ContractDetails` it returns. I will do that in a new static factory on `OrderEntryState`, and `getOrderInfoForBot` becomes a single call to it. The all-accounts placeholder still gets cleared afterward, as before.

The tricky part is where the request keeps each field. The order fields sit in slots whose names are unclear. The order type is in `getCurrency`, the limit price in `getBid`, the aux price in `getAsk`, the relative offset in `getLast`, the offset percent in `getHigh`, the trailing amount in `getLow`, the trailing unit in `getSector`, outside RTH in `isHalted`, the allocation method in `getRouting`, the percent change in `getAllocation` and the display size in `getMultiplier`. I will document that these follow how FieldMappings writes them. The aux price means the trigger price for MIT and LIT orders and the stop price for every other type, so I route it by order type. The offset percent is stored as a fraction. I turn it back into a percent with BigDecimal, shifting two places and stripping zeros, so no float noise appears. Every getter can return null. A null field should stay null, and a missing side should leave the side unset. Numbers go through `ViewUtils.formatValue`, which should give the normalised "141.1".

A Robolectric test should log in a bot-enabled user and enter 141.10 as the limit price. It then taps Ask iBot on the IBOT entry in the type list. It should assert that the bot screen opens with an `OrderData` extra holding size 100, side B, type LIMIT, limit price 141.1, time in force DAY and the account.